The coordinate-shifting helper in BaseEntityAction has misspelled, vague local variable names (resuluStr, temptArray, tempStr1). They make the code hard to read and maintain. Give them clear names, with behaviour and output staying exactly the same.

The method splits the coords string on ";" into groups and each group on ",". It subtracts 500000 from every even-indexed value, formatting it through a NumberFormat with grouping turned off. It then rejoins the values with commas and appends ";" after every group, including the last. The names carrying this logic are misleading. "resuluStr" is a typo for result. "temptArray" and "tempStr" hide the fact that they hold semicolon-separated groups. "tempStr1" is really the rebuilt group. I'm renaming them to groupArray, groupStr, groupResult and resultStr, the same kind of cleanup I'm doing in GeoServiceImpl (gemType to geomType, exteriorRingString to exteriorRingCoords).

This is a pure rename. I'm not touching the string concatenation, the hard-coded 500000 (GeoServiceImpl uses getOffsetX instead), or the trailing ";". Rewriting any of that would change output. A test should check that a sample input like "520000,100;600000,200" gives exactly the same string before and after the rename, trailing semicolon included.